When the infuser reads its saved data, it fetches the stored inventory list using the bare number 10 as the expected element type. The value is unexplained to anyone reading the code. The load path should state this type through the named constant the game provides, so it reads clearly and matches how other files are being cleaned up.

Today m_142466_ on InfuserBlockEntity calls the superclass loader, then reads "inventory" through tag.m_128437_ with the literal 10 as the element-type argument. It then hands that list to the container's m_7797_. The 10 is probably the compound-tag type id, but the code gives no hint of that. Other files are getting the same cleanup: the acid fluid's block update flag 2 becomes a named field. So I want the constant Tag.f_178203_ here instead of the number. That means importing net.minecraft.nbt.Tag. The alternative is a local constant in this class, but it would duplicate what the game already defines.

This should not change behaviour as long as Tag.f_178203_ holds the value 10. That is worth confirming before I rely on it, because a different value would make the lookup return an empty list. An empty list would silently lose the stored items. A test should save an infuser with items, load it, and check that the inventory comes back the same. The save side probably needs a look for the same kind of literal.